When a multi-item refund request fails, the user gets no feedback. This happens when an image can't be compressed, when the image upload fails, or when the refund request itself hits a network error. The refund screen should tell the user it failed so they aren't left waiting.

In RefundPriceManyModel, compressing each selected image with ImageUtils.compressBmpToFile sits in a try/catch. On IOException the catch only prints the stack trace, and the loop then goes on to add qualityFile as a form part anyway. The upload callback's onFailed only logs through ELog. The later request's onFailed is empty. In all three cases the view hears nothing, so any loading state probably never clears.

The view already has refundFailed(String), so I'll report through it instead of adding a new callback. When compression fails I call view.refundFailed("上传图片失败") and return, so that a broken or missing file is never attached. A failed upload reports the same message. The final request's failure reports "网络出错". A test should simulate each failure path and check that refundFailed is called exactly once with the matching text, and that no upload starts after a compression error.